The playlist import code in the add-playlist view models is hard to follow. A variable called `playlist` holds the parsed entry list, while the real playlist object is called `newM3u` or `domainPlaylist`. There is also a redundant list conversion. Names should match what they hold, and the two import flows should read the same way. Behaviour must not change.

In AddPlaylistAccountViewModel, the result of parsePlaylist is stored as `playlist`, but it is a list of parsed entries. The M3uPlaylist actually built and passed to addPlaylistUseCase is called `newM3u`. A reader sees `playlist.count()` and `playlist.map` and may think they work on the playlist record rather than the parsed entries. The URL view model has the same mix-up with `domainPlaylist`. I will rename the parsed list to `entries` and the M3uPlaylist to `playlist` in both files, so the two flows read alike. In the URL flow's parsePlaylist helper, I will also rename the `file` parameter to `path` and the local to `entries`, and catch plain `Exception`.

The trailing `.toList()` after `map` does nothing useful, since `map` already returns a List, so I drop it. Everything else keeps its current order: insert the playlist, use the returned playlistId for each item, then write the items. Existing tests of the import path should still pass unchanged. It is worth checking that the stored entry count still equals the number of parsed entries.